The bridge bidding suggestion engine has two helpers whose parameter names say the opposite of what they hold. In Transfer1 the parameter called level actually carries a suit index: it picks the transfer text, is compared against clubs, and goes into the suit slot of the bid. In ObeyTransfer the parameter called suit is really the bid level used for the compulsory reply. This makes the transfer logic hard to read and easy to break. Both parameters should be named for what they carry, with no change to the bids the engine suggests.

In Transfer1 the parameter named level is checked against 0 to choose the "transfer to clubs" text with the REDOUBLE special type. Otherwise it goes through C.suitChar to build the "transfer to … with 5 card suit" text, and level − 1 goes into the suit position of a level-2 BidView. When there is no alert it is clamped (anything ≤ 1 becomes 0), increased by 3, and taken modulo 4 to get the suit to bid at level 2. Every use treats it as a suit index, never a bid level. ObeyTransfer is the reverse. Its parameter named suit is compared with rhoBid.mBidLevel to decide whether the transfer can still be obeyed, and it is passed as the level argument of the obey BidView. The special heart-fit branch also checks it against 3 together with partnerBid.mBidSuit, so it is clearly a level there too.

The problem is naming, not behaviour. Someone reading "level == 3 && partnerBid.mBidSuit == 3" under the old names would see suit == 3 and think it compares two suits, which invites a wrong fix. I will rename the parameter in Transfer1 to suit and the one in ObeyTransfer to level, and update every reference in each body. One option is to also reorder or retype the arguments. That would force every call site to change and could alter behaviour, so a pure rename is the smallest and safest fix.

Because Java passes arguments by position, the call sites do not need to change. Still, I want to check the callers, because whoever wrote them may have relied on the wrong names and passed the wrong value. If a caller gives Transfer1 a real level, the rename exposes a separate bug, and that should be fixed on its own. In Transfer1 the reassignments (clamp, +3, modulo) now work on suit, which reads naturally. The modulo result is still stored in obey and used as the suit of the level-2 transfer bid.

No behaviour should change, so a test should pin down the current outputs. For Transfer1 with alert, suit 0 should give the clubs REDOUBLE bid and higher suits should give a level-2 bid in suit − 1. Without alert, the suggested transfer suit should match (suit + 3) % 4 after the clamp. For ObeyTransfer, the check is a pass when RHO overcalls above the given level, the heart-fit jump at level 3, and the club transfer carried by a redouble.